The consignment screen composables read their state through one-letter fields (o, n, s, p, r, t, u, q) and through a dismiss callback whose class name says nothing about its job. That makes it hard to tell which value feeds the state sheet, the apply-to-all dialog, the sync panel or the selection dialog. The state holder and the related UI types now use descriptive names. These composables should use them too, so the screen keeps building and reads clearly. The rendering, remember behaviour and recomposition behaviour must stay exactly as they are.

Right now the first composable takes three values from the screen state: `state.o` as the sheet state (typed `app.ui.p0_2`), `state.n` as the selected overwrite state, and `state.s` as the flag passed as `showStateSheet`. It hands them to `app.ui.o0_2.a` along with the remembered callbacks. It then reads `state.p`. When that is non-null, it opens group 2002906602 and builds a dialog from `pendingState.d` and `state.r`. It remembers a confirm callback (`r1.h1_2(1, onEvent)`) and a dismiss callback (`ko.l_2(1, onEvent)`), both recreated only when the onEvent bits in `dirty & 0x70` change. The sync panel composable pulls `state.t` and `state.u`, and the selection dialog composable checks `state.q` for null.

The problem is readability and consistency, not behaviour. The state class fields now have descriptive names: `renleLinConsignmentStateBottomSheetState`, `selectedConsignmentStateByAll`, `isRemoveAllConsignmentOverwriteStatesEnabled`, `showApplyConsignmentOverwriteStatesToAllDialog`, `restrictToAllInConsignmentOverwriteStatesToAllDialog`, `taskSyncState`, `appTaskBuildProgress` and `obvaTraSelectActionDialogState`. The overwrite item's text field is now `title`. Every read here has to follow, or the file stops compiling. I will map each old field to its new name one for one and keep each value in the same argument slot. A few new names read oddly next to their use. `showApplyConsignmentOverwriteStatesToAllDialog` holds a nullable item, not a boolean, and `isRemoveAllConsignmentOverwriteStatesEnabled` feeds the parameter named `showStateSheet`. I keep the current wiring and do not reinterpret these values here. Any question about the names belongs with the state class.

I also replace the sheet state type with `app.ui.ConsignmentStateSheetState`. I replace the unclear `ko.l_2(1, onEvent)` with a dedicated `ConsignmentDismissAction(onEvent)`, so the dismiss path says what it does. It still has to send the same event through onEvent that `ko.l_2` sent; I need to confirm that when writing it. I could keep the generic class with its integer selector, but a named action makes this call site readable and removes the magic `1`. The remembered value is now cast to `kotlin.jvm.functions.Function0` before it reaches `app.ui.h_2.a`. That probably means the dialog entry point now takes a plain Function0 for dismiss, so I need to check its signature, and `ConsignmentDismissAction` must implement Function0.

The Compose details stay untouched. The group keys 2002906602, 2003267938 and 1999699842 remain, and so do the `L`/`U(false)` pairs and the `dirty` masks (`0x13` against 18, `0x70` against 32, `0x380000` against 1048576). The remember conditions `onEventChanged || remembered == empty` are unchanged. The confirm and dismiss callbacks are still read and stored only inside the non-null branch. That keeps the slot table layout identical and avoids surprising positional-memoization shifts.

Nearby code moves the same way. The overwrite dialog builds its confirm button with `app.ui.ProvidedOverlayComposable`. The bottom sheet header passes `.real` icons. Element views now route to `ConsignmentBlock.render`, and the choice selector to `BaseElementViewKt.ElementContent`. Any other reader of the old state fields or of `pendingState.d` elsewhere in the project still needs a search, because those fields no longer exist.

A test should pin down the following:
- The state sheet receives the bottom-sheet state, the selected item and the flag in the same positions as before.
- The apply-to-all dialog appears only when its item is non-null, and it shows that item's `title` together with the restrict flag.
- Tapping dismiss sends the same event as before.
- Both dialog callbacks are reused across recompositions while onEvent is stable and rebuilt when onEvent changes.
- The sync panel gets `taskSyncState` and `appTaskBuildProgress`.
- The selection dialog still renders only when `obvaTraSelectActionDialogState` is set.